The download error broadcast puts the human-readable error text in the FILE extra, so listeners can't tell which file failed; FILE ought to mean the file. The error message and the failed file's URI should come as separate extras, and the download test should check the message there.

Right now, when a download fails with a known reason (a 404 or an HTML page instead of audio), the service sends the ERROR broadcast with the error string stuffed into the "extra.FILE" extra. A receiver that wants to mark or retry the specific item has no way to learn which one it was, and the extra name is misleading. I'll move the message into its own ERROR_MESSAGE extra and put fromUri into FILE, so FILE holds the file identity the name promises. Reusing FILE for the URI rather than inventing a new key keeps the name meaningful; any existing receiver that reads FILE as the message needs checking and updating.

The download test currently asserts that FILE contains "404 Not Found" and "text/html"; it should read ERROR_MESSAGE instead. It could also pin that FILE carries the failing URI. The path that calls broadcastError() without a message still needs a look for consistency.